The user adapter still talks to the old account SDK helper, its session class and its preferences helper. Those are being replaced by the app's own account data layer and shared preferences helper, so the adapter has to work against them instead. Every existing behaviour must keep working on the new layer: the signed-in check, login refresh, loading the account, signing request parameters, the unverified-account check, and building user info. Callers of `loadAccount` will pass an `AccountCallback<String>` rather than the old callback type. The adapter should also take its application context from one place only.

Today `BaseAdapter` reads the stored account through `base.account.sdk.core.AccountManager.AccountDbHelper` with `getAccount`. It starts logins with `refreshAccount` and loads the account with `fetchAccount`. It writes preferences through `app.user.storage.prefs.SpUtils`. For its context it mixes `Session.appContext()` with `AppContextHolder.getContext()`. Signing reads `SignInfoReader.getPsu` and `getKey`, and user info reads `account.nickname`. The replacement account layer names these operations differently. The new `AccountRecord` also has a `nickName` field, not `nickname`, so the adapter no longer fits what it depends on.

The fix is to point the imports at `app.account.data2.AccountDbHelper` and `app.camera.net.prefs.SpUtils`, then call the new names. That means `queryAccount` for reads and `startLogin` wherever a login refresh was started. In `loadAccount` the old fetch becomes the new helper's `logout`, and its success path still goes on to `startLogin`. The name `logout` is unclear for that step, so I want to confirm in the helper that it is the intended counterpart before relying on it. Signing switches to `getAccessToken` and `getSignKey`, which match the `accessToken` and `signKey` fields on the record. I could keep a thin shim that maps the old names onto the new helper. But that would keep the old session and preferences classes alive only to forward calls, so I would rather call the new API directly.

I also drop `Session` entirely and use `AppContextHolder.getContext()` everywhere, including in `initVipState`, `isAccountUnverified` and the user-info method. Having two context sources was the only reason to import `Session`. `initVipState` keeps its three writes. The new `SpUtils.putContext` removes the key from the named file, and the `putInt` and `putLong` calls keep their zero defaults.

`loadAccount` now takes `AccountCallback<String>` in place of `AdLoadCallback`. That changes its signature, so every caller has to be updated, and I still need to find them all. The early return for a null context stays as it is. That means a caller passing null still gets no `onStart` or `onFinish`. The inner callbacks keep using the application context.

On edge cases, `isLoggedIn` still returns false when the holder has no context. The methods that now read the holder instead of `Session` are `initVipState`, `isAccountUnverified` and the user-info method, and the last two wrap their work in try blocks. A missing context there probably ends in their catch paths, but I should check what `queryAccount` does with a null argument. `initVipState` has no such guard, and its other two writes already used the holder, so it is worth a look. When no account is stored, the uid getter still fires `startLogin` with a null callback and returns null. The nickname still falls back to an empty string when it is null.

A Robolectric test should pin several things. With no stored account, the signed-in check is false and the unverified check is false. With an account stored that has an empty `realName`, the account counts as unverified, and the nickname comes through from `nickName`. Signing returns null when the secret is empty. One catch: `AccountRecord.save` does not write `uid`, `accessToken` or `signKey`. So a test of the uid and signing paths probably needs another way to seed those values, and I should check how `queryAccount` maps them back.